The title-bar setup helper in ShareActivity is named `iniTitleBar`, a misspelling. Similar typos and inconsistently capitalised fields appear in other activities. It should follow the `initX` naming the activities already use, such as `initActivity`, so the code reads consistently and is easier to search. Behaviour must not change.

ShareActivity reads its intent extras, looks up `mShareAppEt`, and then calls the private `iniTitleBar()`. That helper finds the `TitleBar`, adds the back button and sets the title "分享". The name is only a typo. Nothing about the title bar is broken. I want it to read `initTitleBar`, which matches `initActivity` and the same helper I'm renaming in FindPasswordActivity, LoginActivity (`iniTitleBar`) and SystemSettingActivity (`initTiteBar`). While I'm in those classes I'm also fixing fields with capitalised or misspelled names.

The method is private, so in this class only the declaration and its single call site in the setup code change. No subclass can reach it. I'm not changing what the method body does, and the Tencent branch that follows stays as it is.

A test would only need to confirm that the share screen still shows its title and back button. Compiling is the real check: any caller I missed would fail to build.